The restaurant details screen's Dagger module declares no bindings, so the screen's trackers can't be injected by their interfaces. The screen needs its restaurant analytics tracker and banner analytics available to the subcomponent, so that injection resolves and events get tracked.

Right now RestaurantDetailsModule is an empty Dagger interface module. Its doc comment says it declares no bindings of its own. The screen probably asks for RestaurantAnalyticsTracker and BannerAnalytics by interface. Without a binding from each interface to its concrete class, Dagger can't satisfy those requests. The same gap exists in several sibling modules, like the map, offer info and exclusions modules, and each of them is getting its own interface-to-implementation binding.

Because the module is already an interface, @Binds methods fit naturally. I'll bind RestaurantDetailsAnalytics to RestaurantAnalyticsTracker and BannerTracker to BannerAnalytics. This adds no provider boilerplate, since both implementations presumably have @Inject constructors, which I still need to check. I also need to confirm that no other module in the same graph already binds BannerAnalytics, or Dagger will report a duplicate binding. I'll update the module's doc comment to match. The test is simply that the component graph compiles and the details screen receives both trackers.